Activities hand values to each other and save their state using raw string keys such as "USER_NUM", "ROOM_NO" and "TIME". These are typed separately at every put and get. One typo would quietly read a default value instead. The keys should be defined once and shared across activities.

Today ResultActivity reads the user count from its launch extras with the literal "USER_NUM". It also writes and reads that same literal in onSaveInstanceState and onRestoreInstanceState. LobbyActivity, MakeRoomActivity and RoomActivity do the same with their own literals, such as "NAME", "RANK", "ROOM_NO", "MEMBER" and "HOST". Each key appears at the sender and again at the receiver. A mismatch compiles fine, and getInt or getShort simply return 0. I am giving each key a named constant on Global, which every activity already uses. Both sides of each handoff then point at one definition, and the compiler catches misspellings. A separate keys class would also work, but Global is already shared state, so it is the least disruptive home.

Each constant must keep its current string value. That way existing saved bundles and any unconverted callers still match. The activity that launches ResultActivity probably still passes "USER_NUM" and needs a look so it uses the constant too. A test should launch ResultActivity with a known user number, recreate it, and confirm _num survives.